The call-service state in DiagnosticInCallService and its proxy uses a project-local MutableState wrapper. That wrapper is not the kotlinx.coroutines StateFlow type the rest of the code expects. The state holders should be real coroutine flows so collectors and other services share one observable type and interoperate without adapters.

Right now DiagnosticInCallService resets the proxy's state when the service goes away. It sets isActiveState to false and serviceState to null, then reads listener.callState into a local typed as the local MutableState so it can publish an empty list built from CountedList.EMPTY. The proxy declares callState, serviceState and isActiveState as MutableState and exposes ReadOnlyState views of them. The recommendation services and the StateFlows builders are moving to kotlinx.coroutines MutableStateFlow and StateFlow. Once they do, the proxy's fields become MutableStateFlow, and this file's import and local type have to follow or it will not compile.

I am only retyping here, not adding an adapter layer. The setValue calls keep their meaning on MutableStateFlow, so the reset logic does not change. I still need to check that no other code casts these fields to the old wrapper types. A test should check that after teardown isActive is false, serviceState is null, and callState holds an empty list.